In the signal screen's onCreate, the local variables for the three signal image views don't match the ids they look up: `green` holds R.id.red, `red` holds R.id.yellow, and `blue` holds R.id.green. This is confusing to read and easy to break when editing. Each variable should be named after the light it refers to.

Right now onCreate finds the three ImageViews and registers the activity as their click listener, but the locals are mislabeled. `green` is really the red view, `red` is really the yellow one, and `blue` is really the green one. A comment explains away the mismatch: onClick dispatches on the view id, so the variable names don't affect behaviour. That is true, but it is a poor reason to keep misleading names. The next person to use one of these locals will almost certainly grab the wrong view.

I'll rename the locals to `red`, `yellow` and `green` so each matches its id, and delete the comment because nothing is left to justify. Adding comments or renaming the ids instead would just move the confusion elsewhere. The registration calls stay the same, one setOnClickListener(this) per view, so behaviour should not change. The opacity SeekBar setup further down is untouched. I should still check whether any other code in this method uses the old names, especially `blue`. A test would only need to confirm that tapping each of the three images still triggers the right branch in onClick.